ErrorSubscriber, the shared subscriber that turns request errors into UI feedback, extends the unclear type b.a.l.a_2. It also clears the token through getDataManager(). The presenters and the new tests expect RxJava's named subscriber API and the local data source. ErrorSubscriber should work with both, so requests and session expiry keep working.

Today ErrorSubscriber extends b.a.l.a_2, whose meaning is unclear. On a login-required error its runnable clears the token with App.getRetrofit().getDataManager().setToken("") and then starts LoginAct with NEW_TASK. The presenters around it now call subscribeWith on Flowable chains and pass in ErrorSubscriber. So the base class has to be io.reactivex.subscribers.DisposableSubscriber<T>. That type is what addDisposable can accept and what subscribeWith hands back. The token store is now reached through localDataSource(), which the new CoreRulesTest also calls. Probably getDataManager() no longer matches.

I am changing only the superclass and the accessor. The onError handling, the dismissLoadingOnError flag and the tag field stay as they are. Subclasses still override onNext, and onComplete still does nothing. The new test checks that localDataSource() starts with an empty token and keeps a value that is set. A useful further test would drive ErrorSubscriber with a 100402 ApiException and confirm the token is reset to "".